Robolectric tests that drive the app through clicks sometimes drop taps. This happens when a test runs after another one in the same JVM, because click-debounce state left over from the earlier test survives. Each test class resets part of that state by hand, and ButterKnife's debounce is never reset. Every simulated app process should start with no click remembered, so tests pass no matter what ran before them.

Right now RegionCarPassengerTest, HitchTest and HitchMoreTest each set MyNoDoubleClickListener's static lastClickTime back to 0L in setUp. HitchMoreTest also does it again in teardown. The value is needed because the previous test's clock may have run later, which would make the first click in a new test look like a double click. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static "enabled" flag goes false on a click and only returns to true through a post. If that post belonged to the previous run's looper, it never runs, and every later ButterKnife click is ignored.

Host already clears static process state when it starts a server, for example the MQTT client. So I'll put both resets there, lastClickTime to 0L and DebouncingOnClickListener.enabled to true, and drop the per-class copies along with their now-unused imports. Any new test class then gets both resets without needing to remember them. Other test classes that still reset lastClickTime themselves probably need the same cleanup, so I still need to look through them. A useful check is a test that clicks a ButterKnife-bound view right after another test ended mid-debounce and confirms the click is handled.